The ad listener that forwards banner and interstitial events extends a base class with unclear single-letter callbacks. It also takes a container holder type whose field is just `t`. Nobody can tell which callback means "loaded", "failed" or "clicked" without tracing every caller. The listener should build on the ads SDK's public listener class and override its named lifecycle callbacks. It should keep the view in the standard Kotlin object-reference holder. Behaviour for all three listener types must stay exactly as it is. This matters because readers and future SDK updates need to see at a glance which event each branch handles.

Today `AdEventForwarder` extends `b3.c_2` and overrides `a`, `b(b3.l_2)`, `c`, `d`, `e` and `f`. Each method switches on `type`. Type 0 works on a `y6.k_2` container, reached through its `t` field, and a `CircularProgressIndicator`. In the failure callback that type hides the indicator with GONE. In `d` it sets the container height to WRAP_CONTENT, unless the layout params are null, and then hides the indicator. Type 1 forwards to an `ns` target. Type 2 reports failures to an xg0 handler. None of the method names say which ad event they are, so the class can only be read by cross-referencing.

The sibling listeners in the purchase code (`DelegatingAdListener`, `LayoutRefreshListener`) and `RewardCallback` are moving to the SDK's public `AdListener` and `AdLoadCallback` in the same pass. This class has to use the same mapping, or the relaying between them breaks. The mapping: `a` becomes `onAdClosed` and `b` becomes `onAdFailedToLoad(LoadAdError)`. `c` becomes `onAdImpression` and `d` becomes `onAdLoaded`. `e` becomes `onAdOpened` and `f` becomes `onAdClicked`. Just renaming the methods while keeping the opaque base isn't enough. Extending `AdListener` directly lets `@Override` check each signature at compile time, so a misspelled callback name fails the build instead of leaving a callback that is never called. The container holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and `.t` becomes `.element`. That matches the holder the other listeners now take.

The switch bodies stay untouched, including the null layout-params guard in `onAdLoaded` and the GONE handling on failure. The only edit inside them is the cast from `y6.k_2` to `Ref.ObjectRef` when reading the owner. The type-0 constructor signature changes, so every call site that builds this forwarder with a `y6.k_2` needs a look. The same goes for any other code that still passes that holder. Those callers probably already create a `Ref.ObjectRef` for the sibling listeners.

A test should drive each SDK callback on each type and check that the same effect happens as before. For type 0, `onAdFailedToLoad` leaves the indicator GONE. `onAdLoaded` leaves the container at WRAP_CONTENT and also works when the layout params are null. For type 1, each of closed, impression, opened and clicked reaches the matching `ns` method. For type 2, a load failure reaches the handler along with the stored string.